Both game activities copy the `game_html` asset folder to local storage from many places: six in the cover activity and two in the new-game page. Every one of those places repeats its own check that re-arms the "FIRST" preference when the copy fails, so the copy runs again next time. It is easy for a new or edited call site to drop that check and leave a broken copy in place forever. A failed copy should always lead to a retry on the next entry, whichever path started the copy.

Today, wherever `GameCoverActivity` finds the `game_html` entry in the asset listing, it calls `copyAssetsFilesToData` with a target of `sdPath + "/game_html/"`. Each call is wrapped in an if that, when the method returns false, writes `FIRST = true` through a `setting` preferences object. That setting is what makes the activity try the copy again next time. The same block appears six times in this file at different nesting depths, and twice more in `NewGamePageActivity`. `copyAssetsFilesToData` itself only times the work around `copyFiles` and returns its boolean.

The problem is that the retry rule lives with each caller and not with the operation. Eight hand-copied blocks have to stay in agreement. Any path that calls the copy and forgets the wrapper silently loses the retry. Then a half-copied `game_html` directory stays on disk and the preference says all is done. The rule is really a fact about the copy: if it did not finish, do it again. So it belongs next to the call to `copyFiles`.

I will move the check into `copyAssetsFilesToData` in both activities. Right after `copyFiles` returns false, the method itself sets `FIRST` to true in the preferences, and each call site becomes a plain call. I am choosing the wrapper over `copyFiles`. The wrapper is the single entry point every caller already uses. `copyFiles` is the lower-level worker, and it would probably be the wrong level to touch preferences, especially if it calls itself for subdirectories. Inside the wrapper I will get the preferences with `getSharedPreferences("DB_FIRST", 0)` on the activity, not through the `contex` parameter. Both activities call it with `this`, so the two are the same object.

The case I most need to check is whether `setting` in each activity really points at the "DB_FIRST" file in mode 0. It probably does, since the key is the same "FIRST" that gates the first-run copy. But if either activity reads `setting` from a differently named file, the retry would write a flag that nobody reads, and the fix would quietly break the retry. I will confirm where `setting` is set up in both classes before relying on the literal name. I also have to keep `apply()` and not `commit()`, to match the current asynchronous write. And a successful copy must leave the preference alone, so I write only on the false branch.

The return value stays the same, so any other caller that still checks the boolean keeps working. The eight call sites will now ignore it, and that is fine because the side effect they relied on now happens inside. Existing comments about only copying the `game_html` directory itself stay. The retry comment moves into the method. The filters on "35", "36" and "39" in the cover activity are untouched. I should search both classes, and perhaps the rest of the project, for other callers of `copyAssetsFilesToData` or other direct writes of `FIRST` after a copy. Any left would now write the flag twice. That does no harm, but they are worth cleaning up.

A test should force `copyFiles` to fail, for example with a target path that cannot be written. It should then check that the "FIRST" key in "DB_FIRST" reads true afterward and that the method returns false. A second case should run a good copy with the flag already false and check that it stays false and the method returns true. Running both cases through `NewGamePageActivity` as well as the cover activity would show that the two copies of the method act the same.